The compression window class builds its strings in an awkward, roundabout style. It wraps literals in new String(...), appends with concat(String.valueOf(...)), and nests a StringBuffer inside a dialog title. It also declares EXTENSION locals that are never used and fully qualifies Frame for no reason. All of this makes simple lines hard to read and review. I want these spots rewritten in ordinary, idiomatic Java. Every output file name, dialog title, error message and console line must stay exactly as it is today, so users notice no difference.

Several compress and decompress handlers in Cadre1 follow the same pattern. It creates an EXTENSION local with new String(".dfl"), ".zip" or ".gz" and builds the output path with toString().concat(String.valueOf(EXTENSION)). The catch blocks build their warning text as "Erreur de compression :   ".concat(String.valueOf(err)). None of this is wrong, but it is noisy, and new String on a literal allocates a pointless copy. The multi-file zip routine is worse: its title is "Choisissez le fichier n° ".concat(String.valueOf(new StringBuffer().append(i).append(" à compresser..."))). There is also System.out.println("".concat(String.valueOf(nombre))).

The fix I want is plain string concatenation with +, since that is how Java code normally reads. I need to confirm it gives identical output. String.valueOf(Object) returns "null" for a null reference, and the + operator renders null the same way. So "msg" + err matches the old text even when err is null. For the output streams, String.valueOf(fichier2).concat(".zip") becomes fichier2 + ".zip", and both call toString on the File, or give "null". The StringBuffer title reduces to "Choisissez le fichier n° " + i + " à compresser...". That appends the int i and the suffix in the same order, with the same spacing.

The println is the one place in Cadre1 where I drop concatenation entirely and pass nombre straight to println. That calls String.valueOf on the argument, so the printed text is the same. It is probably an Integer or an int, and either way println prints the value, with "null" for a null object. I still want to check its declared type so I know which println overload is chosen. An alternative would be to keep concat and only remove the String.valueOf wrappers. But concat throws on a null argument, which would change behaviour for a null err, so + is the better choice.

A few EXTENSION locals are declared but never read: one in the ZIP extraction handler and one inside the loop of the multi-file zip routine. I simply delete those. In the ZIP extraction branch, java.awt.Frame cadre = new Liste3() can become plain Frame, provided Frame resolves to java.awt.Frame through the existing imports. I need to confirm that nothing else called Frame is imported, or the code will not compile. The unused EXTENSION in the gzip decompression handler keeps its declaration, but as a literal; I only change its initializer there.

The same cleanup belongs in the sibling classes. Proprietes.exec sets three labels with "".concat(String.valueOf(...)), and the empty prefix adds nothing, so plain String.valueOf is enough. PromptCompress.capturer spells out java.lang.Integer.parseInt, and Integer.parseInt is equivalent there. I leave its new Integer(...) wrapping and the null check after it as they are; that is outside this readability pass. I also leave the JOptionPane and progress-bar handling unchanged.

To check the change, I would test that the output file names are still the input path plus ".dfl", ".zip" or ".gz". The multi-archive case should still give the chosen name plus ".zip", including the default name when none is chosen. The error dialogs should show the prefix, three spaces, then the exception's toString. The loop title should still read with the number between "n° " and " à compresser...". The println should print only the number. A compile check also matters here, to confirm the unqualified Frame still resolves to java.awt.Frame.